SquadToProfileTest builds a MainActivity and never tears it down. The activity keeps running after the test ends, and its live-stream polling goes on into whatever runs next in the same JVM. Each test should end with its activity shut down, so later tests start clean.

The test creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. tearDown only evicts the connection pool of ICOptaFootballLegacy.optaClient. Nothing moves the activity past resumed, so whatever it starts on resume or start keeps going. That includes the live-stream polling, which then outlives the test. Other tests in this JVM now share the app's port and build some clients once per JVM, so leftover polling can probably hit a server that a later test owns.

I'll hold the controller in a nullable field, set it with also {} as the activity is built, and take it through pause, stop and destroy in tearDown. The safe calls cover a test that fails before the controller is set. This runs before the pool eviction, so no poll opens a new connection after the pool has been cleared. Finishing the activity alone would not run these lifecycle callbacks under Robolectric, so I want the explicit controller calls. A check worth having is that no requests reach the stub server once the test has ended.